On the statistical details screen, loading more pages breaks when the server returns an empty later page. The rows already on screen disappear and the error view appears instead. Rows that are already loaded should stay visible, and the error view should show only when nothing has been loaded at all.

After each reply, the handler copies `details` into a new ArrayList and submits it to `statisticalDetailsAdapter1`. It then decides visibility with `array.length()>0`, which is the size of the page that just arrived. An empty later page fails that check, so `smartRefreshLayout` is hidden and `cl_error` is shown even though earlier rows are in the list. The decision should depend on everything loaded so far, so I'll test `StatisticalDetailsActivity2.this.details.size()>0`. That is the same list the adapter is showing. I'd rather use that than add a page-number check, because it also works when the first page is empty. The comment above the check also needs updating. The sibling activities (1, 3 and 4) have the same per-page check and should get the same fix.

A test should load a non-empty first page and then an empty second page, and assert that the list stays visible and `cl_error` stays hidden. A second test should assert that an empty first page still shows `cl_error`. I should also check whether a pull-to-refresh clears `details` before the reply comes back. If it does not, a refresh that returns nothing would probably keep showing stale rows.